Several local names in ActivityTorsaZo say nothing about what they hold, or say something wrong. The intent that opens the settings screen from the disable button is called intentSmartCharging, although it targets ActivitySetting. onActivityResult takes parameters named i, i2 and intent. The counter animation's listener parameter is valueAnimator2. These names mislead anyone reading or changing the code, so they should describe their values plainly, with behaviour left exactly as it is.

Today the btn_disable case builds an Intent for ActivitySetting with EXTRA_SETTING_HIGHLIGHT set to 2, starts it and applies a slide-in transition. The variable is named intentSmartCharging, which suggests the smart-charging screen instead of settings. I'm renaming it to settingIntent to match the name used for the same kind of intent in ActivitySmartCharging. onActivityResult only calls super. Its parameters i, i2 and intent become requestCode, resultCode and data, the usual framework names, so anyone who later adds handling starts from readable code. In the count-up animation, the update listener's parameter valueAnimator2 exists only to avoid clashing with the outer valueAnimator. I'm calling it animation, which reads naturally and doesn't shadow anything.

Everything here is local: method parameters, a local variable and an anonymous listener's method argument. Nothing outside the method can refer to them. Java doesn't bind override parameters by name, so onActivityResult still overrides correctly. The extra key, the highlight value, the animations and the formatted text all stay the same. The only risk is a missed usage inside the same block, and the compiler would catch that. This belongs to a wider naming cleanup across other activities, but nothing in this file depends on those changes. There's no behaviour to test beyond checking that the build still compiles and the settings screen still opens with highlight 2.